Injecting NewDeliverySlotItemFragment, and the other activities and fragments set up the same way, fails at runtime. The injector map has no factory for these classes, so AndroidInjection cannot find an injector for them. Each of these classes needs to be registered so its injection succeeds.

Right now TopsMainFragmentProvider_BindDeliverySlotItemFragment declares NewDeliverySlotItemFragmentSubcomponent and its nested Factory, which extends AndroidInjector.Factory<NewDeliverySlotItemFragment>. Nothing puts that factory into the map that dagger.android's dispatching injector reads, keyed by class. The subcomponent exists but cannot be reached, so injecting the fragment probably fails because no injector factory is bound for it. The fix is to add an abstract @Binds @IntoMap @ClassKey(NewDeliverySlotItemFragment.class) method. It binds the subcomponent's Factory as AndroidInjector.Factory<?>. This is the same shape dagger.android expects, and I think it is better than a @Provides method, because a plain alias is enough. It also keeps each provider module self-contained.

The same gap is in every sibling module: MainActivity, HomeFragment, the cart, checkout, coupon and payment fragments, and the rest. All of them get the identical binding along with the dagger.Binds, IntoMap and ClassKey imports. A duplicate ClassKey in the same component would fail at compile time, so I still need to check that nothing else already binds these keys. A test should launch each screen and confirm that its injected fields are non-null.